ReportsFragment2 extends a project-specific base fragment and overrides lifecycle hooks through short, unclear names such as T, U and e0. It also reaches its activity, parent fragment, context and fragment manager through equally opaque helpers. This makes it hard to tell which callbacks the framework actually invokes, and hard to maintain alongside the other fragments and dialogs being moved to the standard AndroidX API. The screen should behave as it does today: the same report slots, shared view model, icons and printout dialog. It should be written against the regular Fragment lifecycle and accessors so it reads and compiles like ordinary AndroidX code.

Today ReportsFragment2 extends BaseFragment and does its work in three overrides. T sets up mainActivity and the HistoryPresenter view model. U inflates R.layout.reports, binds the buttons, layouts, indicators and titles, and fills the slots from the categories in the arguments. e0 attaches the click listeners. Around these it calls h0 for the host activity, k0 for the owning fragment, j0 for a context to load drawables, C for the manager that shows ReportPrintDialog, and e() on the KClass for the view model key. None of these names says what it is, so a reader has to trust that T really runs at creation time and U really builds the view.

The same cleanup is happening across the project. ReturnablePackagingDialogFragment moves to DialogFragment, DashboardFragment2 moves to Fragment, and ReversalBillDialog2 switches to onCreate, requireActivity, requireParentFragment and ViewModelProvider. I want this fragment to match them. The plan is to extend androidx Fragment and rename the hooks to onCreate, onCreateView and onViewCreated. h0, k0 and j0 become requireActivity, requireParentFragment and requireContext. C becomes getParentFragmentManager, and the key comes from getQualifiedName. The binding helper now goes by ViewFinder rather than ViewLookup, so those lookups follow it. I'll type owner as Fragment instead of BaseFragment. I'm keeping the direct rename rather than some adapter over the old base class, because an adapter would keep the opaque names alive. The sibling files already settle on the plain framework names.

Some calls stay as they are: owner.E() for the factory, and u0 on the dialog. I still need to confirm that E() resolves on a plain Fragment owner once the type changes. The surrounding logic is untouched. This covers the bind loop with its missingId bookkeeping, the ordinal-to-drawable switch where the default gives a null icon, and the null-className branch that goes to the failure call. The printout click still passes viewModel.printoutData as it is at click time, and the blur is still drawn on mainActivity.

The edge cases follow from the require* accessors. requireActivity throws if the fragment is not attached, and the cast still assumes a MainDesktopActivity host. requireParentFragment throws when the fragment is hosted directly by the activity. So this fragment must still be nested, because the view model is taken from the parent's store and shared with it. requireContext inside onCreateView is fine, since the fragment is attached by then. getQualifiedName still returns null for local and anonymous classes, and that path is unchanged. Showing the dialog through getParentFragmentManager should keep it in the same manager as before, probably. I'll check that against how other callers show ReportPrintDialog.

The rename matters for correctness, not just style. Once the class extends Fragment directly, the old names would no longer override anything. onCreate would never set mainActivity, and onCreateView would never set binding. Every hook has to be renamed together, with @Override kept so the compiler catches a mismatch. The calls to super must target the new names as well.

A test should drive the fragment through a real lifecycle while nested inside a parent fragment. It should check that onCreate obtains the same HistoryPresenter instance the parent sees, and that onCreateView produces a non-null binding before onViewCreated wires the six category buttons. It should check that each slot's icon matches its category ordinal, with slots hidden when the arguments carry no categories. Finally, a printout tap should add ReportPrintDialog to the parent fragment manager under its simple class name.